The Robolectric tests repeat the same boilerplate in several places: they open DB_bin to store or read the saved database path, and they write the download URLs into shared preferences. The duplication makes the tests noisy and easy to let drift apart. They should all go through one shared version of each of these steps.

In SinBaseActTest, unaRutaGuardadaInvalidaDejaElSelector creates a DB_bin on the Robolectric application, calls TEX.GuardarRuta with a path that does not exist, and closes the bin. Prueba.baseGuardada does exactly the same after building the base. ListaExplorerActivityTest opens DB_bin inline to read TEX.SacarRuta, and BusquedaRecursivaArchivoTest has its own private guardada() for that read. DownloadActTest and Arranque each write the same two URL preferences under BIN.P2.

I want static helpers on Prueba, since every test class except Arranque already extends it. There will be guardar(ruta) to store a path, guardada() to read it back, and apuntarDescargas(servidor) for the URLs. Arranque does not extend Prueba, so it calls Prueba.apuntarDescargas directly. In this test I replace the three-line block with guardar(...) and drop the DB_bin import. Behaviour must stay the same. The invalid path still leaves SinBaseAct open with no next activity started, so the existing assertions are enough.